The rule and derived-attribute methods on the intersection curve entity class are hard to read and review. The WR5 and WR6 rule methods, getDim and getBasis_surface use local names such as tmp, tmp_var_2, func_5 and arg_3, which say nothing about what each value holds. The same problem appears in several sibling entity classes. Checking these methods against the EXPRESS rules they implement therefore means tracing every temporary by hand. Each local should be named for its role in the rule, such as the instance itself, a size, an equality result or a geometry element. Behaviour and results must stay exactly the same.

Today getDim and getBasis_surface both wrap `this` in a Value allocated from `definition` and pass it to FDimension_of or FGet_basis_surface. The local holding that wrapper is just called `tmp`. rIntersection_curveWri5 allocates a LOGICAL result, a LOGICAL comparison holder, an INTEGER size holder and a wrapper for the instance. It then checks that SIZEOF of associated_geometry, read through the CSurface_curve group reference, equals 2, and returns the LOGICAL code. rIntersection_curveWri6 runs FAssociated_surface on element 1 and on element 2 of associated_geometry and returns the LOGICAL result of nequal on the two outcomes. Its locals are named implicit_function_result_1, tmp_var_2, func_5, tmp_var_6, arg_3, tmp_var_1, func_8, tmp_var_9 and arg_7. Where those numbered names come from is unclear, and they carry no meaning.

The need is readability only. Nothing is functionally wrong. A reader matching WR6 to its EXPRESS text has to work out that arg_3 is the first geometry element and tmp_var_1 is its surface. I want names like self, result, equality, size, inequality, firstFunction, firstGeometry, firstSurface, secondFunction and secondGeometry, so each line reads like the rule it encodes.

I will rename and nothing else. The code invites some tidying: WR6 builds a second instance wrapper and a second FAssociated_surface object when one of each would probably do, and getDim could share a helper with getBasis_surface. I am keeping the structure unchanged, with two wrappers (self and selfAgain) and two function instances, in the same allocation and evaluation order. That keeps the change easy to verify as behaviour-neutral. Merging them would mean reasoning about whether a Value or a function object holds state between calls, which I would rather not take on in a naming pass. The existing comments stay as they are, including the notes on 1-based indexing and on UNKNOWN for indeterminate operands, because they still describe the code correctly.

The edge cases I want to preserve are the ones the comments describe. Indexing stays 1-based through the INTEGER Values set to 1 and 2. An indeterminate surface must still give UNKNOWN from nequal rather than FALSE. The second FAssociated_surface call still happens inside the nequal argument list, after firstSurface has been computed, so evaluation order does not shift. WR5 still returns the LOGICAL code from getLogical, not a boolean. I also need to make sure no new name shadows a field of the class or its supertypes. `self` and `result` are probably free, but I will let the compiler confirm that.

The same naming pass applies in the sibling classes. In CLocated_structure, names like val1 and result0 through result5 become result, equality, self, asLocatedItem, location, coordSystemUse, expected and isEqual. CLocated_part gets bag, self, role, users, membership, typeName, locationTypes and isMember. In CFastener_simple_screw_tapered, the OR rule gets either, absoluteExists, absoluteTaper, relativeExists and relativeTaper. Other entity classes follow the same pattern and need the same care to keep logic untouched.

No new test is needed for new behaviour, but existing rule tests should show the results did not move. WR5 should be TRUE with exactly two associated geometry elements and FALSE otherwise. WR6 should be TRUE when the two elements resolve to different surfaces, FALSE when they resolve to the same one, and UNKNOWN when a surface is indeterminate. getDim and getBasis_surface should return the same values as before on a sample intersection curve. A clean compile of all touched classes is the main check that the renames are complete.